A geotag's packed Base64 form does not handle some precision values. If the horizontal or altitude precision is unknown (NaN), packing it as a short in tenths of a meter gives 0. Unpacking then reports a precise fix where nothing was known. If a precision is larger than a short can hold, the value wraps around to something meaningless. An unknown precision should come back as unknown, and an oversized one should be capped at the largest storable value. It should not turn into garbage.

Today packBase64 writes each precision as (short)(precision * 10), and the unpacking side reads it back as getShort() * 0.1f. Java's float-to-short cast goes through int: NaN becomes 0, and values past Short.MAX_VALUE keep only the low 16 bits. So a NaN precision returns as 0.0 meters, which claims the fix is exact. A precision above 3276.7 m can come back as a negative or small number. The Javadoc already says a short holds up to 3276.7 but does not say what happens beyond that.

I want a sentinel for "absent" and a clamp for "too large". The fix has to fit the 16-byte layout, so I can't add a flag byte without breaking existing packed strings. Precision is never negative, so -1 is free to mean NaN. For the clamp I take Math.min(precision * 10, Short.MAX_VALUE) before the cast, so anything larger is stored as 3276.7. The unpacker has to map -1 back to Float.NaN, and everything else keeps the 0.1 scaling. I'll update the Javadoc to say that oversized values become the maximum and that NaN is stored as -1. Truncation of ordinary values stays as it is, so 4.27 still comes back as 4.2. Other negative shorts would come only from old wrapped data and remain as before. Other places that read these packed strings probably need a look to confirm they agree on -1.

A test should round-trip a NaN precision and a NaN altitude precision and get NaN back. It should round-trip something like 5000 m and get 3276.7. It should also check that an ordinary value such as 4.27 still comes back as 4.2.